On the add-goods reserve order screen, rapid scanning and clicking gradually leaks audio players. Every "plus", "recede" and scan-failure sound creates a new player that is never freed, and leaving the screen does not free them either. This can eventually break sound playback or exhaust resources. Two display and edit problems also need fixing. The selected-count summary shows "null" as the unit when the goods info has no unit. Restoring the original price or entering a new price changes the wrong row when the visible list differs from the full list. Sounds should keep playing, the unit should read correctly, and price edits should hit the row the user tapped.

I'll start with audio. `recede()` and `plus()` each call `MediaPlayer.create` on every click and assign the result to `mediaPlayerRecede` or `mediaPlayerplus`, overwriting the previous instance without releasing it. The scan-failure branch is worse: it calls `MediaPlayer.create(activity, R.raw.fail).start()` and keeps no reference at all. The cleanup block sets both fields to null without calling `release()`. Native player resources pile up with every interaction, and on a screen built for fast repeated scanning that adds up quickly.

For the failure sound there is no field to hold on to, so I'll keep the player in a final local and attach an `OnCompletionListener` that releases it once playback ends. For recede and plus, the code already keeps one field per sound, and the existing comment says a new player is made per click. The smallest consistent fix is to release the previous instance before creating the next. I'll also release both in the cleanup block before nulling them. I could reuse a single prepared player and just seek to the start, but that changes behaviour around overlapping clicks, and release-before-create is enough to stop the growth. One side effect: releasing a player that is still playing cuts its sound short, so a fast second click interrupts the first. I think that is acceptable for short feedback tones. `MediaPlayer.create` can return null, and the new failure-sound code calls a method on the result straight away just like the old code did, so that path probably deserves a null check.

On the unit text, both places that build the "已选" summary concatenate `goodsinfo.getSunit()` directly. When the goods info exists but has no unit set, Java string concatenation prints "null". I'll fall back to `productUnit` when `getSunit()` is null. In the first method the existing `goodsinfo == null ? "件"` branch stays as it is. The second method dereferences `goodsinfo` unconditionally, and I'm leaving that as it was.

The price problem is an index mismatch. The "恢复原价" dialog and the price-entry callback both look up `inventoryItemDatas2all.get(position)`. But the position comes from the list the adapter is actually showing. When that list is a subset or reorder of the full list, the wrong item gets reset or overwritten, and the index could even go out of bounds. In the restore path I'll look up the item in `itemDatas`, which is probably the list backing the tapped group. In the price-entry path I'll use `inventoryItemDatas2`, which is probably the displayed list. I need to confirm which list each adapter position really indexes into before settling on this. The surrounding null guard on `inventoryItemDatas2all` also needs a look, since it no longer matches the list being read.

Nothing else in the file should need to move for these fixes. The restore still sets price to base plus SKU plus client price, and the entered price still goes through `doubleToInt` and is followed by `adapternotify()`.

Tests should check the following. Repeated plus, recede and failed-scan events do not keep growing the number of live players, and sounds still play. Leaving the screen releases both stored players. With a goods info whose unit is null, the summary shows the product unit and not "null". With a filtered or reordered visible list, restoring or entering a price changes exactly the tapped row and leaves the others alone.